Several Robolectric test classes that talk to the stub server each carry the same setup and teardown. Each one starts a StubServer on a free port, creates an IO coroutine scope, and uses an @After method to cancel the scope and stop the server. That block is copied into every such class. Future tests should get this lifecycle from one shared place, so fixes happen once and no test can forget the cleanup.

Right now CardProgressRepositoryTest declares its own `server = StubServer.start(0)` and its own `scope = CoroutineScope(SupervisorJob() + Dispatchers.IO)`, plus a `stopServer` method marked @After that cancels the scope and stops the server. LearnViewModelV2Test, ProgressViewModelTest, ActionMenuViewModelV2Test, NextUpSelectionViewModelTest, DashboardViewModelTest and ExploreViewModelTest repeat the same thing, sometimes naming the method `stop`. I'll move it into an abstract base class in com.landeto.redi. The base class exposes `server` and `scope` as protected properties and keeps the @After teardown, cancelling the scope before stopping the server as the copies do now. I'm choosing a base class over a JUnit rule because every test body reads `server` and `scope` directly, and inheriting them keeps those bodies unchanged.

Each test class then extends the base and drops its own fields, teardown and the imports for coroutines and `After`. ProgressViewModelTest keeps its `url` getter, which reads the inherited `server`. I'll leave the StubServer import where the test still uses that type. Property initialisers in the base run before the subclass's `context`, which is harmless because server startup doesn't depend on it. JUnit runs @After methods inherited from a superclass, so existing test runs should confirm the teardown still fires.